The account screen's year summary does not build. The class that watches the per-label totals claims to implement the lifecycle observer but never provides its change callback under the name the interface expects, so new totals never reach the screen. The totals type it imports now lives in a different package. The year view model's calls have vague names that hide that one loads category sums and the other loads monthly sums. It should build, receive updates and read clearly.

Right now AccountDataObserver implements androidx.lifecycle.Observer but its callback is an overridden method called i(Object). That does not match the interface's onChanged, so the class cannot satisfy the interface, and the List of LabelTotal from the LiveData never arrives. The fix is to name the method onChanged and keep its body: it casts the list, rebuilds the year items, and when a first year exists it selects it and triggers the loads. I am not adding an adapter or a second observer class, because the only thing wrong is the name. The import of TotalsData also moves to the totals package, matching AccountFragment, which is moving off model.TotalsData to the same place.

The year model calls setLabel and refreshLabel say nothing about what they fetch. I am renaming them to loadCategorySums and loadMonthlySums, and the view model's declarations probably need the same rename. The two paths behave differently. Picking a year in the spinner loads only the category sums for selectedYear, and the observer's first-year path loads both. I am keeping that split as it is. A test should check that a LiveData emission reaches onChanged, that the first-year path sets selectedYear to the first of yearItems and requests both loads with index 0, and that a spinner selection requests category sums for the chosen year.